The gold-coin cash-out list adapter no longer builds against the current item data class: it still reads the "already withdrawn" and "new" flags through method calls the class no longer offers. It should read them as the class exposes them, with no change in how rows look or behave.

In onBindViewHolder, GoldCoinAdapter calls data.isShow() to decide whether an item is still available. When it returns false, the row's itemView is disabled and the icon is swapped. Later, data.is_new() picks the branch that hides the chronometer and shows tvSubtitle when the countdown branch doesn't apply. The item type probably now exposes both flags as plain Kotlin boolean properties, so these method-style calls no longer resolve.

I'll read them as properties, data.isShow and data.is_new, and keep every condition and branch exactly as it is. I could put function wrappers back on the bean instead, but that would duplicate state just to keep old call sites working, so I'd rather fix the callers. Other users of these flags still need a look. A test should pin down two things. Binding an item with isShow false disables itemView. An item with is_new true that doesn't enter the countdown branch hides the chronometer and shows the subtitle.